The mode-2 knockback in the power sword's hit handler is hard to follow. The locals use throwaway names like d0, d1, f and f1, and the static tool material is just `es`. The comments have to point back to these cryptic names to explain the math ("f is the horizontal distance", "d0 / f and d1 / f form a unit direction vector"). Anyone changing the push strength or the zero-distance guard has to work out what each variable means first. The code should read clearly on its own, and the knockback behaviour must stay exactly the same.

In mode 2 the sword first checks that two more points of damage stay under the max, then adds them to the stack. It takes the x and z offsets from attacker to target into two doubles. It loops on fresh tiny random offsets while their squared length is below 0.0001, so the later division never hits zero, and it sets the target's airborne flag. Then it takes the square root of that squared length as a float, halves all three velocity components, and adds the normalized direction times 0.4 times 5 on x and z. Finally it adds roughly 0.4 upward, and the check after that caps upward speed at 0.4. The static material field `es` is created through EnumHelper with fixed numbers and passed to the superclass constructor.

Nothing here is wrong in behaviour; the problem is that the names carry no meaning. The comments exist mostly to translate d0, d1, f and f1. The worked example in the comment ("d0 = 3, d1 = 4 gives f = 5") only makes sense once you have decoded the names.

I'll rename in place: d0 and d1 become dx and dz, f becomes distance, f1 becomes push, and `es` becomes energySwordMaterial. I could pull the math into a helper method or turn 0.4 and 5.0 into named constants, but that goes beyond a readability rename. It would also invite accidental changes to the arithmetic. Keeping the structure identical means the only thing to verify is that each use of an old name maps to the new one. The comments get rewritten to use the new names. The one that said "f is the horizontal distance" can mostly go, since the name now says that itself. The 3/4/5 example stays, phrased with dx, dz and distance.

Edge cases are the same as before. When both entities share an x/z position, the retry loop still guarantees a non-zero distance. Types don't change either: distance stays a float from func_76133_a and the offsets stay doubles, so the float/double mixing in the division is unchanged. `energySwordMaterial` is private, so nothing outside the class refers to it. Still, I should confirm that no other code in this class uses the old name, for example in the parts of the class this change doesn't touch. The material string "energySword" and its numbers stay untouched.

A test should pin down that the resulting velocity is identical for a known geometry. With dx = 3, dz = 4 and zero starting velocity, x should gain 1.2 and z should gain 1.6. Vertical speed should end up at the 0.4 cap. The stack damage should rise by 2, and the sword should still be built with the same tool material.